Images in RSS items break when the feed is served over https. A relative image link such as "/img.png" or "../img.png" in an https feed comes out as an unusable URL, and an absolute https image link probably gets "http://" glued in front of it. Images should resolve to working URLs that keep the feed's own scheme.

Relative links in RssItem are resolved against RSSListView._RSSURL. The code finds the host by taking indexOf("http://") + 7. For an https feed indexOf returns -1, so hostStart becomes 6. The remaining text then starts with "//", the first "/" sits at position 0, and the host comes out empty. The builder never puts a scheme in front, and a later check adds "http://" whenever "http://" is missing. The result is something like "http:///img.png". The same check probably also prefixes absolute https image URLs, because they do not contain "http://".

My fix is to find "://" instead, take everything up to and including it as the scheme, and start both builder branches with that scheme. Then the final check only adds "http://" when the resolved link has no "://" at all. Patching in a second "https://" special case would be narrower and would still mishandle any other scheme. Two edge cases still need a look. A feed URL without "://" makes hostStart 2, which yields a bogus scheme. A feed URL with no "/" after the host already throws today. Tests should cover three things: an https feed with "/img.png" and with "../img.png" should give "https://host/img.png", an http feed should behave as before, and an absolute https image should stay unchanged.